Facebook sign-in on the landing screen misbehaves when it fails for reasons other than connectivity. If the server can't log in or create the account while the device is online, the user should end up back at the login-or-guest choice with no "no network" warning. A missing server reply or missing Facebook profile data should also fail cleanly instead of crashing.

In LandingPresenterImpl, the two Retrofit callbacks call response.body().string() without checking the body. A reply with no body throws a NullPointerException, which the NumberFormatException catch does not handle. The Facebook Graph callback also reads jsonObject.has("name") directly, though the Graph SDK can hand back a null object. The failure handler is also wrong: it calls view.hideLoader() only when NetworkUtils.isNetworkConnected() is true, so the loader handling depends on the opposite of the condition the offline path needs. That probably tangles the online failure case with the no-network warning.

I'll guard both body reads so a null body just leaves result at 0 and falls through the existing result handling. I'll flip the network condition in the failure path. When jsonObject is null, I'll route to onLoginFailed with all null arguments rather than invent a user, and return. Before relying on the null arguments, I need to check that onLoginFailed tolerates them. A test should cover a Facebook account the server can't log in or create, while online. It should check that the progress bar ends up GONE, the login-or-guest fragment is shown, and no toast appears.